In the edit flow, tapping OK twice, or tapping it again while a crop is still finishing, starts a second crop on top of the first. The saved crop can then come out wrong. Every OK should produce exactly the corners the user chose, whatever the timing.

Today onSmartCropRequest drops a new request while `cropping` is true only when previewWrapper is null. In the edit flow, where previewWrapper is set, it starts another startSmartCrop. Both runs would share the same bitmap, corners and frame count, so the frames and the final "last" bitmap can interleave. CropPresenter also calls startSmartCrop directly, which skips the guard entirely. I'll make the guard unconditional and route the presenter through onSmartCropRequest. Queuing or cancelling the first run would be more complex and adds nothing, because a duplicate request only ever wants the same result.

The tests should pin this down. In the edit flow, two back-to-back requests must yield one final bitmap of the expected size once `cropping` clears. In the camera cropper, a late OK and a double tap after returning from the filter screen must still hand over a crop whose width matches the chosen corners.